The request class that `PwImageView.setSource` takes is called `AvatarRequest`, yet it loads more than avatars. Emoticon faces in `FaceAdapter` go through it too. The name misleads readers and should describe what the class is, a general image request, everywhere it is used.

`FansActivity` builds its header avatar by passing `new AvatarRequest(userInfo.icon, 1)` to `PwImageView.setSource`. The same type also serves `FaceAdapter`, which loads face images from a JSON "path". It serves the message and comment tabs as well. `PwImageView` stores it as `source` and hands it to `loadSource`, which reads `url` and `getCacheKey()`. Nothing about it is specific to avatars, so the name is the only thing wrong.

I'm doing a straight rename rather than adding a second class or a subclass. That keeps a single type, and `PwImageView`'s field and method signatures change in one step. Behaviour must stay identical: same constructor arguments, same `setSource(..., "")` calls.

Every import and every constructor call has to move to the new name, including the one-argument form. Any file I miss won't compile, so a full build is the real check. A quick test could confirm that the header in `FansActivity` still shows the user icon.